When I search my friend list for a name that matches nobody, the search-empty tip does not appear, so the list looks blank with no explanation. After a search that leaves no matches, the search-empty tip should show, so users know the search ran and found nothing.

In the search handler of FriendFragment, the filter is queued through recyclerView.post, so adapter?.filter(input.text.toString()) runs later on the main thread. The empty check runs right after the keyboard is hidden. That is before the posted runnable runs, so adapter!!.getItemCount() still counts the unfiltered list. A search with no matches therefore never sets search_empty_tip or makes the empty view visible. It only works by accident when the list was already empty.

I'll move the empty check inside the same runnable, right after the filter call, so the count reflects the applied search. I'm keeping the post rather than filtering synchronously because it is probably there for a reason, such as avoiding changes during layout. I'll keep the null check on adapter inside the runnable. Hiding the empty view when results come back is a separate question and probably needs a look elsewhere. A test should search for a string that matches no friend and check that the empty view is visible with the search tip once the post has run.